Nothing checks what an external SYNC call returns when the server's map archive is missing and its download fails. The caller should get a failure result with code MAP_NOT_FOUND, and no link map should be stored. Without a test pinning this down, a regression could slip through unnoticed.

The existing tests in LinkAndSharedPointsTest drive a SYNC through ExternalCallActivity and check the result when the server files are all present. I want one more test for the case where the map archive, files/talhoes.zip in the server data dir, has been deleted. I write the server app, remove the zip, do a licensed install, sign in and fire the SYNC parameter. Then I let the three downloads complete, wait for the sync activity to finish and return its result to the caller. The count of three is my assumption about how many downloads the sync attempts, and I still need to confirm it.

The test should pin down two things. First, the exact JSON in EXTRA_TEXT: success false, code MAP_NOT_FOUND, empty message. Second, that Database.TABLE_GISAGRI_LINK_MAP holds nothing for APP_ID and APP_KEY, so a failed download leaves no partial map behind. I am only adding a test here. If it fails, the sync code needs a closer look.